When I ask `SimilarDto.getPosterImage` to use the backdrop as a fallback, it ignores the backdrop and returns only the poster, or null when the poster is missing. Passing false gets the fallback behaviour instead. The flag is inverted. Similar titles without posters should show their backdrop when a caller asks for that.

Right now `getPosterImage` branches on `useBackdropAsFallback` the wrong way round. When the flag is true it takes the poster-only path. That path returns `baseUrl + posterPath`, or null when `posterPath` is null or empty. When the flag is false it goes to the else branch, which is probably the one that falls back to the backdrop. The comment above the function describes the same inverted behaviour, so the code and its documentation agree with each other but not with what the parameter name promises. The fix is to negate the condition, so that the poster-only path runs when the flag is false, and to rewrite the comment to match. Renaming the parameter would be the other route, but the name is already the right contract for callers.

The base URL resolution and the empty-path check stay as they are. Callers that passed the flag expecting today's inverted behaviour still need a look, because their results will flip. A test should check four cases. With the flag false and no poster, the result is null. With the flag true and no poster, the result is the backdrop URL. With the flag true and a poster present, the result is the poster URL. An empty `posterPath` gives null, not the bare base URL.